The My Music screen of the Tidal section has test coverage for showing favourites and creating a playlist. Nothing checks that tapping one of the user's own playlists actually opens it. Add a test that signs in as alice, goes to My Music and taps her playlist with a known UUID. It should confirm that the track listing screen appears and that the app asks the server for that playlist's tracks. Without it, a broken row tap or a wrong tracks request could ship unnoticed.

The existing test in TidalMyMusicJobsTest opens the main activity as alice and reaches My Music by looking up R.id.tidal_menu_list. It then calls performItemClick at position 5. A new test needs the same navigation, and TidalTestSupport.menu(a, 5) does the same thing in one call, so I'll use it in both tests. The old cast is probably the last use of the ListView import in the first test, but the second test still uses ListView, so the import stays.

For the new test, I won't hard-code a row index for the playlist. The list contents and their order come from the fake backend and may shift. Instead I'll poll R.id.tidal_list until it shows the playlist. Each time I scan the adapter for a Playlist whose getUuid matches f0000000-0000-4000-8000-000000000100 and record that position. The loop also guards against the list being null or not yet visible, because the fragment loads asynchronously.

I'll tap the row through Touch.row rather than performItemClick. That sends a real touch to the row view, so a broken click listener or a row that can't be tapped will fail the test. After the tap, the test should pin two things. First, the content fragment becomes a TracksDescriptionAlbumsMainFragment. Second, TidalTestSupport.requested sees /v1/playlists/{uuid}/tracks, which proves the right playlist was passed through and not just any tracks screen.